The submit producers, including the one that combines a context, an activity-item string and an executor, are written against BaseProducer, AsyncProducer, ProducerKey and ProducerViews. Those names do not match the producer framework types this project actually builds and runs with, so the classes do not line up with their base class and dependency API. They should extend and call the framework's real types and method names so they compile and are dispatched correctly. Their behaviour, including dependency order, must stay unchanged.

Right now ContextSubmitProducer extends BaseProducer. It keeps three AsyncProducer fields wrapped through ProducerViews.nonCancellationView, builds its key with new ProducerKey(ContextSubmitProducer.class), and overrides compute and dependencies. dependencies combines contextProvider.produce(), activityItemListProvider.produce() and executorProvider.produce() through wyg.W. The framework this code has to plug into probably exposes these roles under other names: aama as the base class, aalv for the async dependency, aalo for the two constructor providers, aamk for the key and aamg.c for the non-cancelling view. Its hooks are b for compute, c for dependencies and d for produce. With the current names, the @Override annotations have nothing to bind to, and the calls point at types that do not fit.

I mean to retarget the class to those names and leave the logic alone. The sibling producers (FileSubmitProducer, StringSubmitProducer, TaggerSubmitProducer, AlwaysFalseProducer, PumpkinMapLookupProducer) need the same treatment, because they share the same base class. A compatibility layer that maps the readable names onto the framework types is an option, but it adds indirection for no gain. I keep the field and parameter names readable, so the comments about slot order still make sense. I only touch framework-typed parameters. PumpkinMapLookupProducer's flSp stays a plain Provider, and I should check whether the javax Provider import is still used here after the change.

The main risk is the coupling the comment in b describes. The list passed to b has to keep the slot order from c: context, then string, then executor. A test should run the producer with known dependency values and check that each cast lands on the right slot. It should also check that the key is built from the class, and that the dependencies are still wrapped so they do not cancel.